The country filter in the location settings screen keeps a record of the previous query's length on every filter run. Nothing uses it anymore, because every query now scans the full country list. This dead state misleads readers into thinking the filter behaves incrementally. Remove it and leave filtering behaviour as it is.

In MyAdapter, mPreviousLength is documented as the previous query length, kept so the filter can tell whether the text got shorter. That would only matter for narrowing results incrementally from the current rows. The filter's own comment says every query scans the full set, and it reads from mItemsCountryOriginal as its source. So the field is written in performFiltering and, as far as these lines go, never read. It is probably left over from an incremental approach. I could wire it back into an incremental narrowing path, but the full scan is already correct, including when characters are deleted, so I am deleting the field, its comment, and the assignment instead.

The field is package-private, so I still need to search the project for other readers before removing it. Filtering results must stay the same. A test should show that typing, then shortening the query, and then clearing it to empty gives the same list as filtering the original set from scratch.